The adapters tag views through several StringUtil helpers that live in different packages and use different method names for the same job: setState, setId, setIdForTag, setTag, setItemData and others. We want one StringUtil that every adapter imports from a single place. It should use consistent names for the position tag and the extra-info tag, so that click listeners read tags reliably and the code is easier to follow.

VideoAdapter imports StringUtil from lib.common.core.util. In onBindViewHolder it stores the placeholder resource id with setState and the position with setPosition on the image view, and then starts an ImageLoadTask. Other adapters do the same kind of tagging through different packages (app.resources.common.util, app.resources.base.util) and different names. The result is that a reader cannot tell whether the "state", "id" or "item data" tags are the same slot. I'm pointing every adapter at app.resources.util.StringUtil. The second tag becomes setExtraInfo, with a matching getExtraInfo, and the position tag settles on setPosition and getPosition. In VideoAdapter that means changing the import and calling setExtraInfo for the placeholder.

The risk is a reader that still expects the old tag key. ImageLoadTask, or whatever reads the placeholder back, probably uses a getter tied to setState, so it needs a look and a switch to getExtraInfo. Renaming helpers one by one would keep the split. A test should bind a position and check that getExtraInfo returns placeholderResId and getPosition returns the position.